The reporting helper no longer compiles against the current device-profile, remote-config, launch-state, event-sampling and topic-reporting code, because their entry points were renamed or turned into properties. The helper needs to follow those APIs so that initialization, user properties and event reporting keep working. reportWithParams is also too strict and has a side effect: callers must build a mutable map of strings, and the common keys end up written into the caller's own map. Callers should be able to pass any values, including nulls, and their map should stay untouched.

Right now init sets the ready flag through RemoteConfig.readyFlag(), starts TopicHelper and EventSamplingManager with start(), and launches RemoteConfig.fetch() on the scope. The user-property block reads device level and name from DeviceInfo and calls DeviceLevelUtils.isPep(). It switches messaging on with FirebaseMessaging.getInstance().w(true), a name whose meaning is unclear. reportAsync reads LaunchState through getter calls, RemoteConfig.isCctEnabled(), and the sampling check shouldSkip. All of these have moved to the new names, so this file has to follow: configReadyFlag, fetchConfig, PubSubReporter.init and report, EventSamplingManager.init, getBucketId and intercept, and the LaunchState properties launchSource, index, status and reference. For messaging I use the readable isAutoInitEnabled = true.

For device_name I use Build.DEVICE instead of a helper, and is_pep becomes getPepValue() == 1. GameAnalytics builds its common params the same way, so the two reporting paths stay consistent. It still needs a look whether getPepValue() == 1 matches the old isPep() for every value. It also needs a look whether Build.DEVICE matches the old getDeviceName(), since a different string would split dashboards. The same holds for cct: I expect isLiteMode() to be the renamed flag, but that should be confirmed before release.

The real behaviour change is reportWithParams. Today it hands the caller's MutableMap<String, String> straight to reportAsync. The sampling step can add r_ratio and r_sampling to it, and then active_from, n, log_status and the rest are written into it on a background thread. A caller that reuses its map, or reads it while the launch is running, sees those keys and can race with the writer. Shortcut code already builds a HashMap<String, String> for shortcut_show, and other callers probably hold maps with numbers or nullable values. So I widen the parameter to Map<String, Any?>? and copy it into a fresh HashMap<String, String>. Each non-null value goes through toString(), and null entries are dropped. A null map gives an empty map. Because of the copy, the comment on reportAsync can no longer promise that keys land in the caller's map, so I rewrite it.

I want the copy in reportWithParams rather than in reportAsync. The one-argument overload already passes a fresh hashMapOf(), so only the map-taking entry needs it. It also matches the sampling manager, whose intercept now takes MutableMap<String, String>. Replayed pending events go back through reportWithParams, so they are copied again. A queued event still holds the map that reportAsync was given, but that map is now the copy rather than the caller's original.

Some edge cases matter. A value whose toString() is "null" text is sent as is, and only real nulls are skipped. An empty event name is still dropped before anything runs. Sampling still sees only the caller's keys, because it runs before the common ones are added. A key with an empty-string value is kept.

Tests should check several things. After reportWithParams returns and the coroutine finishes, the caller's map is unchanged. Null-valued keys are absent from what reaches logToFirebase. Integer values arrive as their decimal strings. A null map reports with only the common keys. The user properties should show device_name equal to Build.DEVICE, and is_pep as "true" only when the pep value is 1.